Several `Logger` fields and providers carry misleading names. In `NavigationScreen` the logger is called `messages`, in `SplashScreen` it is called `localizer`, and the `LoggerFactory` provider is called `localizerProvider`. Readers mistake them for message or localization services. Rename them so each name plainly says it is a logger, with no change in behaviour.

`NavigationScreen` holds a public `Logger` named `messages`. It is built from `loggerFactory.getLogger(getClass())` and used for the "Error moving focus" info call. The name suggests a message bundle rather than a logger. `SplashScreen` has the same problem with `localizer`, and `SplashDependencies` names its `Provider<LoggerFactory>` `localizerProvider`. I'll rename them to `logger` and `loggerFactoryProvider`.

The field in `NavigationScreen` is public and final, and subclasses reach it directly. `BoardStage`, for one, calls `messages.info` when it updates its size. Keeping the old name as a deprecated alias would mean two fields pointing at the same object. It is cleaner to rename outright and fix every caller in the same change. Besides `BoardStage`, I still need to search the project for any other subclass or outside code that reads `messages` or `localizer`. `AssetLoader.load` in `SplashScreen` now receives `logger` instead. `SplashDependencies` looks like generated factory code, so it may be rewritten on the next build. Renaming the field, the constructor parameter and the use in `create` is enough for that. The log text and format arguments stay exactly as they are, so there is no behaviour to test. A clean compile of all subclasses is the real check.